The buying-locations screen in the wine profile module no longer builds against the current shared core components. The app bar container and local list state have renamed parameters, and the screen calls content, toggle-icon and active-filter chip composables that do not exist. The title column also sits in the navigation-icon slot instead of the title slot. The screen should compile and render as intended: centred title, view-mode toggle on the right, back handled by the left action, a collapsing header over the list or map, and removable vintage, bottle-size and "clear all" chips.

Today `BuyingLocationsScreen` builds `AppBarContainer` with `navigationIcon`, `actions` and `onBackClick`. The other screens being brought in line, such as `VintagesScreen`, now use `onLeftActionClick` and `rightAction`, so this call site has to move to the same names. The centred column of title texts currently goes into the navigation-icon slot. That is the wrong place for a title, and the container's `title` slot is where it belongs. The view-mode `TextButton` goes to `rightAction`, and `onBackClick` is wired to `onLeftActionClick`. The preview builds `ListState.LocalListState(items = …)`, but the parameter is now `data`.

The screen also calls `BuyingLocationsScreenContent` and `ClearAllButtonContent`, and the active filters row needs per-item chips. None of these exist yet, so I write them here. The content composable wraps a `Scaffold` whose modifier attaches `scrollBehavior.nestedScrollConnection`. That way the same enter-always behaviour that drives the app bar also drives the collapsing header. The body is placed in a `Box` padded by the scaffold insets. Both the top bar and the view-mode body come from `BuyingLocationsScreenTopBarContent` and `BuyingLocationsScreenViewModeContent`, called as factories that return composable lambdas. I still need to check their exact signatures.

The top bar content needs to open the vintages and bottle-size sheets, so it has to write the visibility flags, not just read them. I could pass a boolean plus a setter callback for each sheet. The top bar helper, though, takes the flags as `allVintagesShowBottomSheet` and `allBottleSizesShowBottomSheet`, which reads naturally as the state object itself. So I hold each flag as a `val …State = remember { mutableStateOf(false) }`, keep a delegated `var` for local reads, and hand the `MutableState<Boolean>` down. The existing comment notes that plain `remember` is lost on activity recreation. That behaviour is unchanged here, and I am not making it worse.

For the chips I write one private `ActiveFilterChip` that draws the text on a `red100` background with the medium shape, `red500` text, 12dp/8dp padding, and an optional close drawable on the right through `TextWithDrawable`. `ActiveFilterVintageItem` labels any vintage greater than zero with its year and everything else as "NV". This matches the label used in the all-vintages modal, so the chip and the sheet agree. `ActiveFilterBottleSizeItem` shows "$bottleSize L". `ClearAllFilterItem` uses the core clear-all string and has no close icon. The close icons come from `CloseIconLambda1`/`CloseIconLambda2`, which I need to confirm exist with the right type. `ActiveFilters` becomes internal so these pieces and the header can share it.

`ClearAllButtonContent` is named oddly for what it draws: the map icon while the list view shows, and the list icon otherwise, tinted `navy800`. Its KDoc should say that it is the view-mode toggle. Some imports probably already sit in the file, such as `Color`, `MaterialTheme`, `Text`, `dimensionResource`, `stringResource` and `ExperimentalMaterial3Api`, but I have to confirm they cover the new code. The typography path `roboto.b0Regular` also needs checking.

A test should check the following:
- A vintage of 0 renders "NV" and a positive vintage renders its year.
- A bottle size of 0.75 renders "0.75 L".
- Tapping a chip calls the remove callback with that exact value.
- Tapping clear all calls `onClearAllClick`.
- The toggle shows the map icon in `BuyingLocationsScreenViewMode.List` and the list icon otherwise.
- Tapping the left action calls `onBackClick`.